Typing an unknown map name, for example "clevel forcestart nowhere", should give the player a clear "Unknown map: <name>" error in chat, and the command should still work afterwards. Today the unknown-map check in the map argument helper fails the build instead.

The map helper in GameCommands reads the "map" string argument and looks it up with BotcMap.byId. When the lookup returns null, it tries to throw a CommandSyntaxException built straight from a string. Brigadier's CommandSyntaxException, as far as I know, has no constructor that takes a plain string. It expects an exception type and a Message. So this line does not compile, and the unknown-map path cannot give the player any feedback.

I'll build the error from a SimpleCommandExceptionType and call create(). For the message I'll use class_2561.method_43470 with the id appended, which I take to make a literal text component. That way Brigadier's normal error reporting shows the player "Unknown map: " followed by the id they typed. A static DynamicCommandExceptionType would also work. For a single call site, though, building the type inline keeps it short. I also need to add the import. The test should run forcestart with "nowhere", check that alice is told "Unknown map: nowhere", and then check that forcestart with "cave" still moves the game to PLAYING in clocktower:cave.